Connectivity checks across the app go through our own helper, `NetworkUtils2.isNetworkConnected()`. The project already depends on the blankj utilcode library and uses it for other helpers, so this in-house helper duplicates what the library provides. We want every place that asks "are we online?" (user info, the phone-number dialogs, divination, naming, fortune screens, ads refresh, the main activity's network-change broadcast) to use the library's connectivity check. This leaves one source of truth for network state. The offline prompts and early returns must keep working exactly as they do now.

In this activity the network question is asked four times. In `initViews` it only shows a warning toast, and the rest of the screen still loads from stored values. In the two phone-number callbacks it is used only after a failed save or change, to pick between a "check your network" toast and a generic failure toast. In the confirm dialog's `onClick` it runs before dismiss, so when offline the dialog stays open and the user can confirm again. All four sites need only a boolean, so the call can be swapped without touching control flow.

I'm replacing `NetworkUtils2.isNetworkConnected()` with `NetworkUtils.isConnected()` from `com.blankj.utilcode.util`. The project already imports `RegexUtils` from that package here, and other files use `CacheUtils` and `EncryptUtils` from it, so the dependency is in place. I'm choosing this over keeping a thin wrapper around the library because a wrapper would keep the duplicate name alive. The swap is the same in every caller: FindFragment, BuGuaActivity, ShangXiangFragment, NamedActivity, CeSuanActivity, ConstellationToday/DetailActivity, and MainActivity, where the value feeds `FlagHolder`. In MainActivity I'm also dropping the old import. I still need to check that `NetworkUtils` resolves there. Once nothing references `NetworkUtils2`, it can probably be deleted, but I'll search the project for stragglers first.

One edge case needs checking. The library call probably uses its own application context, which it picks up from the utilcode initialization, so I need to confirm that the library is initialized at app startup before any of these screens run. I also need to check that "connected" means the same thing in both helpers, for example whether a network counts as connected before it is fully up. A test should cover each screen with the device offline and online, and confirm that the same toast or early return happens. It should also confirm that the UserInfo confirm dialog stays open when offline.